Several player and enemy fields are named for things they do not do, which makes the kill-reward and upgrade code hard to follow. The value added to the player's experience on a kill is named like a respawn delay. The four upgrade counters are named after jump, dash and speed although they raise damage, armor, energy and mana. The names should match what each value does. Saved games, kill experience and stats must stay exactly as they are.

In the kill handler, `player.experience += p.respawnDelay` looks like it mixes a timer into experience. The enemy constructors, though, set `respawnDelay` like a reward: 1000 for the bosses, and for `Monster` a value that grows with `spawnX`. Nearby is a real respawn timer that a kill shortens, so the name is easy to confuse with it. In `refreshStats`, `upgradeHealth` feeds `damage`, `upgradeJump` feeds `armor`, `upgradeDash` feeds `energy`, and `upgradeSpeed` feeds `maxMana`. I rename the reward field on `Actor` and every subclass that sets it. I rename the upgrade fields to attack, defense, health and mana, by what they raise, and I keep each formula.

The edge case is the "zsgr0" save. Slots 6 to 9 hold, in order, the values that raise damage, armor, energy and mana. So I write and read them in that same order under the new names, and I do not reorder the slots to look tidier. That keeps old saves loading with the same stats. Any upgrade menu or shop that touches these fields still needs a look. A test should save, reload and compare stats, and it should check that killing a `Monster` still grants the same experience.